Log types are passed around as bare integers such as 7, 4 and 0 in calls like `reportAllLogsImmediately` and `getLogger`. This makes calls hard to read and easy to get wrong. Every caller, including the app lifecycle monitor that flushes logs on going to background, should name the log type it means.

When the app goes to the background, `AppLifecycleMonitor` records `mBackgroundStart` and calls `LogManager.instance().reportAllLogsImmediately(7)`. Nothing at the call site says that 7 is the action log type. `DataReport`, `LogFacade` and `LogManager` use the same bare numbers, `LogManager` both in its logger getters and in the switch that builds loggers. If a reader or a future edit confuses 7 with 4 (behavior) or with 0 (all), the wrong stream gets flushed, and nothing catches it.

I'm replacing the numbers with named constants in `LogConfig`, such as `LOG_TYPE_ACTION`, rather than making an enum. `type` is still an int that gets passed into logger constructors, and the switch in `LogManager` needs compile-time constants for its case labels. So each constant has to equal its old number exactly. For this file, `LOG_TYPE_ACTION` has to be 7. A test should check that every constant keeps its old value and that going to background still flushes only the action type.